HomeActivity compiles against a set of home-grown wrapper types and helpers that duplicate what AndroidX and Koin already provide: its own constraint layout params, edge insets, window-insets listener and state, a descriptor-factory lookup for dependency injection, and a RecyclerView method with an unreadable name. The SDK-version checks use single-letter names, and the preference-flow host exposes `currentValue()`. The activity should build against the standard library types and clearer names, with the app list controller taken from the UI package. Without this the screen is hard to read and to maintain. Home-button, insets and system-bar behaviour must not change.

HomeActivity imports app.launcher.ConstraintParams, EdgeInsets, WindowInsetsListener and WindowInsetsState. The insets code reaches through an extra `impl` field before it calls `getInsets` or `getInsetsIgnoringVisibility`. Dependencies are resolved through `SerialDescriptorFactory.scopeOf(this).get(null, T::class, null)`. After a layout pass, a list that sits at the top is reset by calling `xt6iRdjZ7LX(0)` on the RecyclerView, and I can't tell what that name means. The version flags are `isAtLeastT`, `isAtLeastM` and `isAtLeastO`, and the overlay and dialog states are read with `currentValue()`. Each of these is a thin copy of a real API, so anyone reading the file has to chase the indirection to see what actually runs.

The wrappers map directly onto library types. ConstraintParams is ConstraintLayout.LayoutParams, EdgeInsets is androidx.core.graphics.Insets, WindowInsetsListener is OnApplyWindowInsetsListener, and WindowInsetsState is WindowInsetsCompat. I plan to import those types under the existing aliases rather than rename every use site. That keeps the edit small and leaves the large home-press and insets blocks readable. Once the state is a WindowInsetsCompat, the `impl` hop goes away, because the mask calls live on the compat object itself. `getInsets(2)` reads the navigation bars and `getInsets(8).bottom` reads the IME height. `EdgeInsets.NONE` still resolves because Insets has a NONE constant. The call `getInsetsIgnoringVisibility(135)` stays as it is. The scroll reset becomes a plain `scrollToPosition(0)`, matching the new ListRunnable and the RootViewModel code that already talk to the RecyclerView directly.

For injection, BaseActivity already pulls its SharedPreferences, RootViewModel and ThemeSettings through Koin's android `get()`. I'll make `injectDependency` delegate to the same reified `get()` instead of building a scope by hand. One caveat needs a look. The old call was scoped to the activity, while the extension `get()` resolves from the default scope. Any definition that was registered as activity-scoped has to be checked and moved or redeclared, or resolution will fail at runtime.

AppListController now lives in dralalio.launcher.ui, so the app.launcher import goes. HomeActivity is in that package already, so it needs no import at all. The version flags take their full release names: `isAtLeastTiramisu`, `isAtLeastMarshmallow` and `isAtLeastOreo`. `isAtLeastQ` is already readable and stays. `currentValue()` becomes `getCurrentState()` for both the overlay state and the dialog state. This edit also renames the local that gates the light-bar flags, so every reader of it in that method has to follow the rename. The `SdkVersions`, preference-flow host and registry definitions in other files must be updated to match.

The edge cases are mostly the home-press path. On a Samsung device at Q or later with side gesture insets, the check compares the bottom gesture inset against the navigation bar inset. If the window insets are null, it falls back to NONE, and that fallback must keep working. The light-status and light-navigation-bar branches must still depend on M and Oreo exactly as the comments describe.

For tests, I'd pin down a few behaviours. Dispatching insets should set `systemInsets` and the IME height from the compat masks. An idle list at the top should return to position 0 after padding changes. The first qualifying home press, when gesture insets exceed the navigation inset, should defer opening search. Injected dependencies should also resolve without an explicit scope.